The class that opens Flutter pages by URL still carries the unclear name `PriroDex`. Nothing about the name says it routes pages. It should be renamed so it describes its job, and every caller across the modules should keep opening the same pages with the same arguments.

In this fragment the door preview's permission handler calls `PriroDex.openPageByUrl`. If `isSitePermission` is true, it opens SiteTransferScreen with `SiteScreenType` set to `SitePermission` and a `siteId`. Otherwise it opens ApplyDevicePermissionPage. Both calls pass `mContext`, the params map and an empty string. The class name says nothing about routing, so I am renaming it to `PageRouter` in the same package, `app.prirodex`. That keeps the change to the import and the call site. Moving the package as well would touch more code than the goal needs.

The fragment only needs the import and the two calls updated. The URLs, params and arguments stay exactly as they are. Every other caller in Java and Kotlin has to change at the same time or the build breaks, and the Javadoc in the gateway service that names the class should change with them. Some callers use the three-argument overload and some the four-argument one, so both must exist under the new name. I still need to search for leftover `PriroDex` references, such as reflection or proguard rules. A test should confirm that each branch opens the same URL with the same params map as before.